The view binding classes for the screen layouts, such as ScreenProfileBinding, get their layout and view ids from the `app.res` holders `Ids` and `LayoutIds`, not from the app's own generated resource class. That is a second source of truth for resource ids, and it can drift from the real resources, so a lookup could look for the wrong view or inflate the wrong layout. These bindings should use the app's standard resource references for both layouts and view ids, with no change to which views are found or in what order.

Right now ScreenProfileBinding inflates its layout through `LayoutIds.screenProfile` and looks up every child through `Ids.*` constants. This covers contentLayout, composeView, footerLayout, nameText, buttonLayout, iconLayout, pricePanel, summaryLayout, titleText, subtitleText and priceText. Each lookup stores the id in `id` before it calls `ViewBindings.findChildViewById`, so the `missingId` block can break out naming the first id it fails to find. The root is cast to LinearLayout, not looked up, so it never reaches that error path. The nameText view is bound through `SimpleTextBinding.bind` before the lookups that follow it.

The problem is only where the ids come from. `app.res.Ids` and `app.res.LayoutIds` sit apart from `com.calvomex.app.R`, the class the resource compiler generates. Any id defined by hand or kept elsewhere is something I have to keep in sync by hand. Pointing everything at `R.layout` and `R.id` ties the binding to the real resource table. I could make `Ids` forward to `R` instead, but that keeps the extra indirection alive. Since the sibling bindings (ScreenCart, ScreenDetail, ScreenOrder and others) get the same treatment, it is cleaner to change the imports and every reference directly.

In this file the plan is a pure substitution. I import `com.calvomex.app.R` and drop the two `app.res` imports. `LayoutIds.screenProfile` becomes `R.layout.screenProfile`, and each `Ids.x` becomes `R.id.x` with the same name. The order of lookups stays the same, the early bind of the included nameText layout stays the same, and so do the root cast and the `attachToParent` handling. The first missing view is therefore reported exactly as before. One edge case needs a check: every name used here has to exist in `R`. In particular `screenProfile` has to be a valid layout resource name, and ids such as `composeView`, `iconLayout` and `pricePanel` have to be declared in the layout XML or a values file. If a name only ever lived in `Ids`, compilation will fail, which is better than a silent mismatch. Javadoc that mentions `Ids.nameText` should be updated too; the ScreenDetail and ScreenOrder bindings have such comments.

Beyond the binding classes, anything else that imports `app.res.Ids` or `app.res.LayoutIds` still needs a look. Once nothing references those holders, they can probably be deleted, but I'll search the whole project first. I should also check that the `R` package matches the module's namespace, so the import resolves in every module that holds these bindings.

For tests, an instrumented test should inflate ScreenProfileBinding and check that each public field is non-null. Taking one view out of a test layout, for example priceText, should produce the missing-view error that names that id. A bind against the real layout should confirm that `R.layout.screenProfile` inflates a LinearLayout root, so the cast in bind holds.